The supplementary runner test screen has three problems. When copying the OTA file fails, the error is only logged and the upgrade button still appears, so tapping it sends nothing. Device info, including battery state, is read only on the first tap, so later taps rely on stale data. A pending reconnect callback can also still fire after the screen is destroyed. A failed copy should show the error dialog, battery state should be current on every tap, and nothing should run after exit.

Today the RxCommon handler that copies the OTA file catches any exception, prints it, and then returns true regardless. Its success callback never looks at the Boolean and always makes tvUp visible. So a failed copy leaves the user with an upgrade button that leads nowhere. The fix is to return false from the catch block. Then success checks the value: it shows tvUp only on true and otherwise calls the existing showDialogErr. Either way it still hides vgUp so the progress view goes away. I keep otaPath being set before the copy as it is. The visibility decision no longer depends on it, so it doesn't matter that it stays non-null after a failure.

In checkConnectionBeforeStart, mBleDeviceInfo caches the first getDeviceInfo result, so the battery check reuses stale data. The simplest change is to clear mBleDeviceInfo before the null check, so the existing fetch path runs on every tap. The cost is one extra read per tap, which is acceptable. Removing the caching field altogether would touch more code. Separately, onDestroy never removes the runConnet runnable from handler. I add removeCallbacks there next to the existing upgrade-cancel logic. Tests should check that a copy exception leads to the error dialog with tvUp hidden, that a second tap reads device info again, and that runConnet does not run after destroy.